The other-apps screen can crash or misbehave. If the app-list download fails after the user has already left the screen, showing the failure toast hits a missing activity and crashes. The pager's pages are also tied to the activity rather than to the screen. The screen should be stable in both cases. When the user has left, nothing should appear.

Right now OtherAppFragmentViewPager builds its OtherAppsPagerAdapter with getActivity().getSupportFragmentManager(). The adapter starts with no pages and is filled when the download finishes. The page fragments are therefore registered with the activity's fragment manager, even though they live inside this fragment's ViewPager. If the fragment is rebuilt, those pages can outlive it or collide with stale entries. Pages nested in a fragment belong to getChildFragmentManager(), so I switch to that. The activity-level manager is the obvious choice the current code suggests, and it is wrong for nested pages.

Separately, the download's onFailed calls ToastView.makeText(getActivity(), …). If the callback arrives after the fragment has detached, getActivity() is null and that probably crashes. I guard it with a null check so nothing is shown once the user has left, which matches the same guard in the other fragments. A test should navigate away before a failed download completes and assert there is no crash and no toast. Another test should check that pages end up in the child fragment manager.